When several logins run in parallel, one failed connection stops the whole batch: the remaining sessions never get the login bean attached or registered. A batch with nothing to log in can also block. A failed connection leaves its connector's resources open. Every connection that succeeds should still register, and failed attempts should release their resources.

Right now the collection loop is a do-while. It always takes at least one future, even when canLoginCount says nothing was submitted, so it can block on take or read past loginBeans. The ExecutionException catch wraps the whole loop, so the first connect that fails leaves the loop. The other completed futures are never read, and their sessions get no bean and no RegisterRequest. I'll turn it into a while loop checked up front. I'll move the loginCount increment ahead of f.get so a failed future still counts toward the total. The ExecutionException catch moves inside the loop for each future. InterruptedException stays outside and restores the interrupt flag.

In the connect helper, awaitUninterruptibly can return without a connection. I'll dispose the connector in that case so it doesn't leak. I still need to check whether that connector is shared with other connects, and what getSession does on a failed future. It probably throws, and the loop would then catch that as an ExecutionException. Tests should pin down three things: zero logins returns at once, one failing connect still lets the others register, and a failed connect disposes its connector.